The test steps that drive the example host do not give each scenario a clean start, and the register-a-new-account step scripts a path that few real users take. A static timestamp kept by `PeldeRiaCenter` (its last login call) carries over from the previous scenario. A login soon after can then probably be treated as coming within 500 ms of the last one. The register step also answers a storage-permission prompt with a denial by hand. Each scenario should start as if no login has happened yet. Registering should model a user who has already given storage, so the screen registers at once.

Today the reset in `HostSteps` clears `LoginHelper.loginSuccess` and the heard events before `ExampleHost.start()`. It leaves the static `lastTime` in `PeldeRiaCenter` alone. Because scenarios share one JVM, that value probably still holds the time of a login from the scenario before. A fast following scenario can then look like a repeat call within 500 ms, and its login may not go through. I plan to set `lastTime` to `0L` with Robolectric's `ReflectionHelpers.setStaticField` in the reset, next to the other static resets. A field this private has no proper reset hook I can lean on, and the name needs to be checked against the class.

The register step taps `tv_start_game` and then plays the permission dialog by hand. It reads the last requested permission from the `ShadowActivity` and consumes the system permission screen's intent from the application shadow. It then calls `onRequestPermissionsResult` with two `PERMISSION_DENIED` results. That ties the step to the request code and the intent order, and it follows the declined branch, not the normal one. Instead, I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before the tap. This way the screen finds storage already given and registers straight away. `PackageManager` and `ShadowActivity` are no longer needed, and `Manifest` is.

Any flow that still asks for a permission puts an intent with no component into the started-activity queue. `ExampleHost.showNextScreen` would then fail when it reads the class name from that intent. So its wait condition should also skip intents whose component is null. Tests should pin down three things: a login right at the start of a scenario reaches the host, registration completes without a permission exchange, and `showNextScreen` lands on an SDK screen even when a permission intent is queued first.